The user-info screen's view binder still depends on the old mine-module binding helper and the old mine-module id holder. The rest of the module is moving to the shared resource ids and to ButterKnife's own lookup helper. This includes UserInfoView itself, whose @BindView annotations now use the shared ids. The binder needs to follow so it compiles against the same ids as the view it fills. Every field should still bind exactly as before: the same fourteen views, the same types and the same error text when a view is missing.

UserInfoView_ViewBinding fills fourteen fields in its constructor, from statusBarView and topBar through the three CheckBoxes rb1 to rb3 and btnSave. Each field comes from a call to ViewBindingUtils.findRequiredViewAsType in bind.util. The call passes the source view, a constant from lib.app.mine.ViewIds, a "field 'name'" description and the expected class. All fourteen use the required variant, so a missing or wrongly typed view fails at bind time, and the message names the field.

UserInfoView now declares its @BindView annotations against the shared ViewIds instead of R2.id. Its other resource and helper references are moving to the shared resource ids and to QMUI's helpers. If the binder keeps reading ids from lib.app.mine.ViewIds, the annotations and the lookups point at two different id holders. At best that is a compile-time dependency on a package the module is leaving. At worst the constants drift apart and a lookup hits the wrong view or none. The helper import has the same problem: bind.util.ViewBindingUtils belongs to the old setup. The sibling binders for VipCenterView, VipDesView and FeedbackView are all moving to butterknife.internal.Utils and app.resource.ViewIds. This file should match them rather than be the one binder still holding the old packages alive.

I could keep ViewBindingUtils as a thin forwarding wrapper and only swap the ids import. That would leave a second name for the same operation and block removing the old package. Calling ButterKnife's Utils.findRequiredViewAsType directly is what generated bindings normally do, and it is what every other binder in the module now uses. The arguments are the same in the same order: source, id, description, class. So the change is a straight substitution of the helper name plus the two imports. Every field, id constant, description string and class literal stays as it is, so the failure messages are worded the same.

The main thing to watch is that every id the binder uses exists under the same name in app.resource.ViewIds: statusBarView, topBar, titleView, ivAvatar, etNickName, etAge, tvSex, lySex, tvGrade, lyGrade, rb1, rb2, rb3 and btnSave. A missing constant simply fails to compile. A constant that exists but maps to a different view would only show up at runtime as a type mismatch or a wrong binding. It is worth checking these against the layout that UserInfoView now inflates through ResourceIds.activity_user_info. The unbind method keeps nulling the same fields, and I am leaving it alone.

Other places still need a look. Any remaining binder in the module that imports bind.util.ViewBindingUtils or lib.app.mine.ViewIds should be converted the same way. The build configuration has to expose ButterKnife's Utils to this module. Once nothing references the old helper or id holder, they can probably be dropped from the module's dependencies.

A test should inflate the user-info layout, construct UserInfoView_ViewBinding against it, and assert that each of the fourteen fields is non-null and of its declared type. This includes the QMUI widgets and the StatusBarHeightView. A second case should remove one view from a test layout and check that binding throws with a message naming that field, which confirms the required semantics survived. Calling unbind should leave the fields null. A compile-level check that the old packages no longer appear anywhere in the module is a useful guard too.